Using Second Chance for the first time saves the player and then immediately runs the return in the same use, so the saved point is useless. The first use should only save and announce "Second Chance!". The return should happen only on a later use, while the effect is active.

Right now the procedure has two independent if blocks. The first applies the SECOND_CHANCE effect and runs "say Second Chance!" through the server command dispatcher. The second block then checks whether the entity has SECOND_CHANCE. Because the first block has just added that effect, this check is already true in the same call. So it reapplies the effect at 6000 ticks with amplifier 1 and runs the return command right after the save. The existing comment even notes that this happens.

I'll chain the second block to the first as an else-if, so each call takes exactly one path: save, or return. I could instead read the effect state into a local before the first block, but else-if states the intent directly and needs no extra variable. The return branch keeps its reset to a full 6000 ticks, so it can be used again. The cat-timer procedure elsewhere gets a similar guard so an active timer isn't refreshed, which is worth checking for consistency.

A test should pin down two things. The first activation leaves the effect active and does not trigger the return. A second activation while the effect is active runs the return and resets the effect to 6000 ticks.